The reservation-time bottom sheet in the call-taxi screen has stopped working against the shared dialog layout. The close and confirm buttons and the time wheel are now identified differently from what this screen looks up. As a result, the dialog may neither dismiss nor hand back the chosen time, and the wheel may not get its time window. The screen should use the same button and wheel identifiers that the other time-picker dialogs now use. It should also register for app events the same way the other screens now do, so all screens behave consistently and keep building.

Today CallTaxiActivity builds its reservation dialog once with BottomDialog.Builder, using LayoutDialogSelectReservationTimeBinding as content. It wires R.id.cancelText to dismiss and R.id.sureText to dismiss and read the time. It then reads a ReservationTimeWheelLayout via R.id.reservationTimeWheel, both inside the confirm handler and before every show, where initData is fed begin_time and end_time. The dialog layouts now share a common naming scheme: iv_close for closing, tv_confirm for confirming, and reservation_time_wheel_layout for the wheel. MainMapFragment and TransferActivity are already moving to those names. Because the lookups are by id and null-tolerant, a stale id would probably fail quietly rather than crash. The wheel would never get its window, and the confirm path would pass a null time into setReserveTime. That silence is why I want to fix every occurrence now.

I'll rename the two click targets to R.id.iv_close and R.id.tv_confirm. Both wheel lookups, the one in the confirm lambda and the one before show, need to become R.id.reservation_time_wheel_layout. Missing either one would leave half the flow broken. The build-once-then-refresh structure stays as it is, so a reopened dialog still gets the latest window. In initView2 I'll replace AppEvent.eventBus.register(this) with EventBusRegistry.register(this), matching CarryingActivity, and import app.passenger.core.event.EventBusRegistry. The matching unregister, probably in onDestroy, still needs a look so registration and removal go through the same place.

A test should open the reservation dialog and check that the wheel receives begin_time and end_time. It should tap confirm and check that setReserveTime gets the wheel's value rather than null. It should also check that the close icon dismisses without setting a time, and that reopening the dialog re-initialises the wheel.